The find-car-by-route screen does not say who is doing the lookup. As a result, each result row cannot show the current user's own follow state or quote state for that truck or offer. The screen should run its queries on behalf of the logged-in user, so that these per-row states show correctly for that user.

When the screen starts, it reads the route parcel from the "attention_route_det" extra. It takes originId and destinationId from that parcel and keeps them fixed for the screen. Nothing here ties the query to the logged-in user. Because of that, the backend probably cannot say whether this user has already followed a row or already quoted on it. The user id is already stored in shared preferences under "user_id" and can be read through SPUtils. The cleanest fix is to read it once in the same setup block as the route ids and store it in the userid field. I prefer this to passing the id in through the intent, because the id should always belong to whoever is logged in, not to whichever screen opened this one.

Other parts still need a look. The presenter and model calls probably need to take userid as a new parameter and send it with the request. If the stored value is empty, which probably means the user is not logged in, the request should still go out, just without user-specific flags. A test should check two things: that the query carries the stored user id, and that rows show the follow and quote states for that user.